The reminder alarm class still depends on our own look-alike types: a custom dispatcher type and default-dispatcher holder, a custom null-check helper, and a custom lazy-mode enum. The rest of the codebase is moving to the real Kotlin standard library and kotlinx.coroutines equivalents. Mixing the two means the lazy singleton and dispatcher here may stop lining up with helpers that now expect the standard types. I want this class on the standard types and its string lookups on the shared helper the other migrated classes use, with no change in alarm, cancel or vibration behaviour.

Today ReminderAlarm imports dispatch.Dispatcher, runtime.Preconditions, core.util.LazyMode and coroutines.Environment2. Its constructor takes Environment2.DEFAULT as a Dispatcher. The lazyInstance singleton is built through DispatcherHub.createStateFlow with LazyMode.SYNCHRONIZED and ReminderCreator.INSTANCE. Every system-service lookup in cancelAlarm, stopVibration and the scheduling method goes through StringDecoder2.decodeString and then Preconditions.checkNotNull before the cast to AlarmManager or Vibrator. The static initializer and the calendar logging in the scheduling method also call StringDecoder2.decodeString.

This needs to change because the classes around it are being moved to kotlin.jvm.internal.Intrinsics, kotlin.LazyThreadSafetyMode, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.Dispatchers. DispatcherHub itself now imports LazyThreadSafetyMode in place of LazyMode. If that holds for createStateFlow's signature, passing LazyMode.SYNCHRONIZED here will no longer compile, so this class has to follow. AlarmAlertWidget, which calls ReminderAlarm.stopVibration, is already on Intrinsics and DebugLog.decodeString, and AlertCardManager is already on DebugLog.decodeString, so this class is the odd one out.

The change is a type-for-type swap. Dispatcher becomes CoroutineDispatcher, and Environment2.DEFAULT becomes Dispatchers.DEFAULT. Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same arguments, and LazyMode.SYNCHRONIZED becomes LazyThreadSafetyMode.SYNCHRONIZED. Each decodeString call moves from StringDecoder2 to DebugLog in app.sync2, with the same empty-string argument. I could keep thin adapters that map the old types onto the new ones. That would leave two parallel vocabularies and make each caller pick one, so a direct replacement is cleaner and matches the sibling files.

I am leaving some things alone. The field still uses core.util.Lazy, not kotlin.Lazy, because that is the return type DispatcherHub.createStateFlow hands back, and DispatcherHub still imports core.util.Lazy. The preferences field is still built with StringDecoder2.createCache(CacheFactory.INSTANCE). That is a different method from decodeString, and I don't yet know whether DebugLog offers an equivalent. So StringDecoder2 stays in use for that one call, and I need to check it is still importable from this file once the other references go. The defaultDispatcher local in the constructor is assigned and never read. It stays as it is, only retyped.

Edge cases are few, since control flow does not change. The null checks guard the same getSystemService results before the same casts, and the try blocks still wrap them, so a missing service still ends up in the same catch path. The Build.VERSION.SDK_INT check that adds FLAG_IMMUTABLE on M and above is untouched. So is the request code taken from (int) time.timestamp, shared by scheduling and cancelAlarm, and the calendar.add(6, 1) rollover. I should confirm that DebugLog.decodeString returns the same values StringDecoder2.decodeString did for these call sites. Otherwise the intent action, extra key and service names would silently differ.

For tests, the useful checks are on behaviour. The singleton should still resolve to one instance under concurrent access. Scheduling then cancelling with the same ClockTime should leave no pending broadcast, because both build the intent and request code the same way. stopVibration should not throw when the device has no vibrator. A compile-level check that DispatcherHub.createStateFlow accepts LazyThreadSafetyMode also guards against the two files drifting apart again.